The file helpers in app.util still sit behind holder objects like FileUtils2, BitmapFileUtils and ErrorMessageMapper. Kotlin call sites read awkwardly as a result. Callers should use these helpers directly on the values they act on, and the dispatch activity's "file too large" message should keep working the same way.

DispatchFileActivity builds the file_too_large string by calling FileUtils2.formatFileSize on PrinterModels.maxFileSize, and it imports FileUtils2 for that. The helpers in app.util are moving from holder objects to top-level extension functions. Other callers switch to File(...).fileSha1(), bitmap.saveBitmap(...) and e.getErrorMessage(...), so this activity has to follow, or it stops compiling once FileUtils2 goes away. I import app.util.formatFileSize and call PrinterModels.maxFileSize.formatFileSize(). The check against length and the showWpsConvertDialog path stay as they are.

I'm not keeping a FileUtils2 shim that forwards to the new functions. The other call sites are all being moved at once, so two ways to call the same helper would only linger. The extension has to be declared on the same numeric type as maxFileSize, probably Long, and I still need to confirm that. A test should check that the formatted size in the message matches what the old helper produced for the same value.